The feed view model no longer compiles against the updated post and author models. Their relation and praise fields have been renamed, and the follow and like handlers still set the old names. Following an author or liking a post in the article flow has to keep updating the list correctly.

In `ArticleFlowCommonViewModel`, the follow handler walks `newData` and copies every post whose `author?.uid` matches `authorId`. It gives that author `relation = it.data.relation`. The like handler builds a new thread with `praised` flipped between 0 and 1 and a fresh `threadStatVO`. The author bean now exposes its follow state as `followStatus`, and the post bean exposes the writable like flag as `praiseStatus`. Because both calls are named `copy` arguments, both break the build. The fix is to pass the same values under the new names. `postBean.praised` is still read to decide the toggle, so it probably remains as a derived boolean over `praiseStatus`. That should be confirmed rather than assumed.

Other callers of the old field names, in other view models, adapters and UI bindings, probably need the same rename. A test should like a post and check that `praiseStatus` flips and `praised` follows it. It should also follow an author and check that every post by that author gets the new `followStatus`, while posts by other authors are left unchanged.